The swipe-gesture listener class (OnSwipeTouchListener) has several comments written in Vietnamese, while the rest of its comments are in English. They sit on the overridable event handlers, on the centre calculation and near-centre check, on the priority of centre swipes, and on the centre distance constant. Contributors who don't read Vietnamese can't tell what these parts are for, and the mixed languages make the file look inconsistent. Please turn these comments into clear English that says the same things. Nothing about how gestures are detected or dispatched should change.

The listener wraps a GestureDetector. Subclasses can override onSwipeRight, onSwipeLeft, onSwipeTop, onSwipeBottom, onTouchBottom and onSwipeFromCenter, and each of these calls dismiss() by default. In the fling handling, the code takes the target view's width and height divided by two as the centre. It decides whether e1 started within CENTER_THRESHOLD on both axes. It then checks the horizontal and vertical swipe conditions and calls onSwipeFromCenter first when a centre start coincides with either one. The Vietnamese comments around these pieces are the only non-English ones. Several of them are also vague or shouty, for example a header in capitals saying "highest priority".

I'll rewrite each comment to describe what the code beneath it does. The handler block is about event handlers that subclasses may override. The onSwipeFromCenter note covers the default action when a swipe starts at the centre. The centre lines compute the exact centre of targetView. The isFromCenter line checks whether the touch began near that centre. The priority header should say that a centre swipe takes precedence over the plain directional swipes, because the early return in that branch does exactly that. The CENTER_THRESHOLD note should say it is a distance in pixels from the centre within which a touch still counts as central.

There is an existing English comment about vertical swipes not checking dominance. It describes a real quirk, but reworking that logic is out of scope, so I leave it and the code alone. Because only comments change, behaviour stays identical and no new test is needed. Existing gesture tests, if any, should pass unchanged. The only thing to verify is that the code compiles and the comments are accurate.